The nutrition screen's fragment is written against names nobody can read or build against. The support-library fragment and activity types, the Retrofit call and callback types, and the Joda date type appear only as short letter names such as `m`, `d`, `b_2` and `c.l`. Methods appear the same way, for example `a`, `j()` and `k()`. The file should use the real public names of those libraries so it compiles and can be maintained. It should do so the same way the exercise, webinar and health-chat fragments are being updated. The screen's behaviour for users must stay exactly as it is.

Right now the fragment extends `android.support.v4.b.m` and keeps its host as `android.support.v7.app.d`. It overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` for its view. It reaches the activity through `j()`, the context through `i()` and resources through `k()`, and reads the toolbar title via `f().a()`. The network code uses `c.b_2` for the call, `c.d` for the callback and `c.l` for the response. Dates come through as `org.b.a.b_2`, converted with `g()`. None of these are names anyone can look up. I'm fairly sure `a(...)` is meant to be `onCreateView`, but nothing makes the framework treat it that way until it carries that name.

The fix is to use the library names these clearly correspond to. The fragment base becomes `android.support.v4.app.Fragment` and the activity becomes `AppCompatActivity`. The title lookup becomes `getSupportActionBar().getCustomView()`. `getActivity()`, `getContext()` and `getResources()` replace `j()`, `i()` and `k()`. The Retrofit pieces become `retrofit2.Call`, `enqueue`, `retrofit2.Callback` with `onResponse`/`onFailure`, `response.code()` and `response.body()`, and `getRetrofit().create(...)`. Joda becomes `org.joda.time.DateTime` with `toDate()`. The exercise, webinar and health-chat fragments are moving to exactly these names. I'm following them rather than wrapping the short names behind helper shims, which would only hide the problem in a second place. I'm also not jumping to a different support package, which would be a separate migration.

A few names depend on other code, and each needs a check. The service methods I call must exist under the names `getNutritionByParticipantId` and `getNutrition` on `ApiService`. Likewise, `MessageDialog` must expose `onPositiveClick` as the hook the anonymous subclasses override. If that hook doesn't line up exactly, the `@Override` annotation will catch it at compile time rather than silently dropping the navigation. `DatePickerListener.onDateSelected` must take a `DateTime`, and the picker's `setDate` must accept one. `ZenbeTixLauncher` must keep `selectDrawerItem`, `resetBottomMenuStyles` and `updateMenuSelection`. I'll verify each of these across the project before calling it done.

Behaviour must not move. The participant loader still tests for status code 200 and a "Success" status, and stores the day counter only when it is non-empty. The day loader still checks for a non-null body with "Success" and passes "1" as the second argument. Both failure paths still look for "failed to connect to api.example" in the exception message to choose the server-unavailable dialog over the connection-error one. The close actions keep their current order. The participant path calls `resetBottomMenuStyles`, and the day path calls `updateMenuSelection`, before or after `selectDrawerItem(0)` exactly as now. Progress-dialog titles still come from `R.string.action_nutrition`.

Edge cases are mostly about the renamed lifecycle. `getActivity()` and `getContext()` can be null if the fragment is detached. That matches what `j()` and `i()` exposed before, so I'm not changing that exposure here. The `onDateSelected` conversion through `toDate()` feeds the same day-difference logic, so the capping described in the comment above it stays as it is.

A test should pin down the observable flow. An upgrade-eligible user still sees the subscription prompt. Otherwise the picker is set to today and the participant plan loads. A successful response writes the HTML and renders it. A failure whose message contains the host text shows the server-unavailable dialog, and any other failure shows the connection dialog. The positive click on any of them returns to `HomeFragment` with drawer item 0 selected. A separate check should confirm that selecting a date requests the expected day number.